The two text-to-image start tests, one that generates from a real prompt and one that checks a blank prompt, each carry their own copy of the same long setup. That setup accepts the terms, marks login and consent as shown, pauses the choreographer, launches the app, opens the text-to-image tool from home, types, taps Generate and reaches into the screen's state. The activity teardown line is also copied, in three places. The test class should keep this walk-through and teardown in one place, so each test reads as what it checks and later tests are cheap to add.

Today generateFromAPrompt and aBlankPromptShowsTheError both start the same way. They call StartApp.acceptTerms, set "login_displayed" in the default shared preferences and put CONSENT_INTRO_SHOWN_PREF_KEY_BIPA into the consent prefs. Then they pause ShadowChoreographer, launch the app as a FragmentActivity, find the single NavHostFragment and click the text-to-image tool. After that they type, click Generate, and pull the TextToImageViewModel's state from the primary navigation fragment. The two copies already differ in small ways. Only the prompt test asserts that the destination is mainFragment, and only it carries the comment on why the choreographer is paused. The same pause/stop/destroy sequence through InstrumentationRegistry closes the activity at the end of both of these tests and again in a later test that uses its own activity.

I want one private helper that takes the prompt and does the whole walk from launch to tapping Generate. The tests need two things back. The NavHostFragment lets the prompt test later read the destination fragment's EditorViewModel, and TextToImageState is what both tests wait on. Returning a Pair of host and state lets each test destructure it in one line. I could return the activity as well, but the host already gives me requireActivity(), so a pair is enough and keeps the call sites tidy.

The mainFragment assertion moves into the helper, so the blank-prompt test gains that check too. That is fine, because both tests reach the same screen the same way, and if navigation fails it is better to fail there than at a confusing cast of primaryNavigationFragment. I'll keep the choreographer comment in the helper, since that is the one place the pause now lives.

Teardown becomes a small close(activity) function wrapping the pause, stop and destroy calls. The two generate tests call it with host.requireActivity(). The later test, which keeps its own activity variable and its comment about animations lingering into later tests in this JVM, just calls close(activity). I'll leave that test's own launch path alone, since its setup is not the same walk.

Order matters in the blank-prompt test. The uncaught-exception handler has to be installed before the helper runs, so that anything thrown on the main looper during launch or Generate is still collected into escaped. I keep Thread.setDefaultUncaughtExceptionHandler as the first line, before calling the helper. The prompt string in the prompt test stays a local, because it is probably used further down in assertions I'm not touching. It is simply passed in rather than typed inline.

No behaviour under test should change. Both tests should still pass as before: four Ready results and the selected layer's texture size for the prompt, and an error state with NoResults and no escaped throwables for the blank one. The only new check is the destination assertion in the blank path. Running the class after the refactor is the check that the helper kept the exact sequence of frames() calls between steps.